The UI code in this package passes modifiers around as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. The composables in `EndOfSeriesCard`, `RenderInvoker`, `MediaComponentsKt` and elsewhere therefore cannot take modifiers from standard Compose APIs, or hand theirs back, without extra adaptation. The goal is for every constructor parameter, field, local and cast that holds a modifier to use the real Compose `Modifier` type, so these components work with ordinary Compose code. Behaviour and layout must stay exactly the same: same padding, sizes, clipping and changed masks.

Right now `EndOfSeriesCard` is one callback class that serves three kinds. Kind 0 draws a search-result card, kind 1 an end-of-series overlay and kind 2 a category view. The kind 1 and kind 2 constructors both take a `Modifier2` argument. Kind 1 stores it in `releaseYear` and kind 2 in `item`, and the invoke paths later cast those `Object` fields back to `Modifier2` before calling the real composable. Kind 0 builds its layout inline, and every intermediate modifier is typed `Modifier2`. That includes `withPadding` from `BuiltinSerializers.withPadding`, the clipped and backgrounded thumbnail `n5`, and each result of `LayoutHelpers.wrapModifierInGroup`.

The root problem is that `Modifier2` is a parallel type that Compose doesn't know about. Any caller holding a genuine `androidx.compose.ui.Modifier` cannot pass it into these constructors. The composables they call would also need to accept `Modifier2`, which keeps the whole tree cut off from standard Compose. The fix is to use `Modifier` everywhere a modifier is declared.

I could add a conversion layer between the two types, or keep `Modifier2` as a subtype. Both options leave two names for one concept, and the casts in the invoke paths would still depend on the local type. Switching the declared types directly is simpler. Nothing about the values changes: `NoOpModifier.instance`, `FillModifier` and the helper calls stay as they are, and only the static type they are assigned to changes. That does rely on the helpers, `DpUtils.size`, `AudioAndUiUtils.clip`, `Bounds.background` and `wrapModifierInGroup`, now returning `Modifier`. They live in other files that change alongside this one, and I need to confirm each of their signatures compiles against the new type.

The casts are the risky spots. `(Modifier)this.releaseYear` in the kind 1 path and `(Modifier)this.item` in the kind 2 path only succeed if the constructors stored a `Modifier`. Changing the constructor parameter types guarantees that. Any remaining caller that still passes a `Modifier2` would fail at compile time instead of throwing a ClassCastException at runtime, which is the outcome I want. The local `modifier2 = NoOpModifier.instance` in kind 0 keeps its concrete type. It is still used as the base for the thumbnail and as the argument to `wrapModifierInGroup`, so it has to be assignable to `Modifier`.

Beyond this file, the same substitution has to happen in several places. `RenderInvoker` needs its `extra` field and both constructors changed. `MediaComponentsKt` needs the `seasonCountRow` and `mediaDetailsSection` parameters changed, and its default-modifier fallback should become `Modifier.Companion`. The `ComposeCallback` casts need updating too, and the composables those paths call, such as `renderItem` and `comingUpScreen`, probably need matching signatures. Each of these files needs the `androidx.compose.ui.Modifier` import. I also want to check whether anything still references `Modifier2` afterwards, and whether it can be deleted. The changed masks passed through `ComposeUtils.spreadBits`, such as 196609, and the `shouldExecute` condition must stay exactly as they are.

A test should build each kind of `EndOfSeriesCard` with a plain Compose `Modifier` and invoke it without any ClassCastException. A compose UI test for kind 0 should check the layout is unchanged, for example that the thumbnail is still sized 96 by 54 with 5-unit rounded corners inside a row padded by 4. For kinds 1 and 2, a caller-supplied modifier such as a test tag should reach the rendered node, which proves the modifier is forwarded and not dropped.